Two paging tests in PeopleTest repeat the same block word for word: one over the visitor list, one over the guest search results. Each stops the server, drags the list up until "No Internet connection." appears, restarts the server and scrolls to the end. This copy makes the tests harder to read and easy to change in one place but not the other. The tests should state this step once, under a clear name, so both keep behaving exactly as they do today.

Two tests in PeopleTest run the same "fail a page, then recover" sequence over a ListView. It calls server.stop(), then makes up to 40 upward drags from near the bottom of the list (list.getHeight() - 10) to y 10. The loop ends early once findText(root(main), "No Internet connection.") finds the text. Then it calls server.restart() and scrollToEnd(list). The waitUntil that follows differs between the tests: 36 rows for the visitor list, 32 for the guest search. The repetition serves no purpose, and a tweak to the retry bound or the drag would have to be made twice.

I'll move the sequence into a private helper next to the other list helpers at the bottom of the class. It takes the ListView and throws Exception like its callers. A short doc comment will say what it does: drag while the server is down until the page fails, then scroll on once the server is back. I keep the body identical, including the bound of 40 and the lookup against root(main), so the tests behave the same. The helper can use main directly, probably as a field, rather than taking it as a parameter.

I considered moving the waitUntil and its expected count into the helper too. I decided against it, because the counts and labels differ per test and belong at the call site, where they state what each test checks. The other test classes are getting similar setup helpers for repeated seed loops. No new assertions are needed: both tests should still pass with the same page counts and the "No More Result" check.